The test base class runs many Livescore activities inside one JVM, but the activity's static start counter survives from one test to the next. A test that restarts the activity, such as after a language change, can then see the process killed because of counts left by earlier tests. Each test should start as a fresh process, with no Livescore counted as started.

Livescore.onCreate increments the static appStarted and kills the process whenever it goes above 1. The language-change path in onActivityResult now decrements the count before starting the new instance, so the new instance does not trip that check. The settings test builds that restarted activity and asserts that ShadowProcess reports no kill. But appStarted is never reset between tests. Whatever earlier tests left behind carries over, so the outcome would depend on test order. The base setUpHost already resets the other statics (watchList, allLeagues and the rest) for this reason. appStarted belongs with them.

appStarted is private, or at least not reachable from the test package. So I set it to 0 through reflection with getDeclaredField and setAccessible, rather than widening its visibility in production code just for tests. setUpHost then needs to throw Exception instead of IOException, to cover the reflection exceptions. I probably need to check whether activityStarted has the same leak. The restart test pins the behaviour down: the relaunched Livescore sets up and the pid is not killed.